When a received message is opened in the mail GUI, the field labelled "From" shows the message's receivers, joined with separators, instead of who sent it. The reader cannot tell who sent the mail. The field should show the message's sender.

In the message-view setup, toAndFromField is the field labelled From in this view. The code fills it by walking message.getReceivers() and appending each receiver plus the dialect "separator" string, which leaves a trailing separator. The comment says getReceivers() drops that trailing separator when the text is parsed again. That parsing only matters for the editable To field on compose. Here the field is read-only (setEnabled(false)), so the joined receiver list is simply the wrong data under that label.

The fix is to put message.getSender() into the field. The receiver-joining loop and its comment then go. I'm not keeping the receiver text or combining it with the sender, because this view has a single From field. I should check that getSender() returns a displayable String and what it returns for messages without a sender. A test should open a message whose sender differs from its receivers and assert that the From field holds exactly the sender.